Key handling in the game screen and its related screens compares raw numbers such as -4, -26, 53 and -61, which makes the controls hard to read and check. The key constants in GameScreen have names that do not match their values. For example, keyLeft holds -26, the fire key. Key checks should read by what the key is, and the names should describe the keys correctly, without changing which physical keys do what.

In GameView, key handling tests raw codes. -4 requests exit unless exitBlocked is set. 53 and -26 open the inventory bar, or close it and run triggers. 52 and -61 move menuCursor left, and 54 and -62 move it right. The same literals appear in the other keyMap tables and in SlidingPuzzle. GameScreen already defines named constants, but they are mislabelled: keyLeft is -26, keyRight is -4, noKey is -1, keyFire is -59, keyUp is -60, keyDown is -61 and keyBack is -62. Any code that used those names today would bind the wrong keys.

I will rename the GameScreen constants to match their values. -26 becomes keyFire, -4 keySoftRight, -1 keySoftLeft, -59 keyUp, -60 keyDown, -61 keyLeft and -62 keyRight. Digit keys use Canvas KEY_NUM*, which GameView inherits. Every comparison must map to the identical integer, so behaviour does not change. Other places that still use the old names, such as noKey or keyBack, probably need a search, because those names no longer exist. A test should feed each old raw code and assert the same outcome: exitRequested is set, the menu toggles, and the cursor stays between 0 and inventoryCount − 1.